When signing in from the profile screen fails, because the Parse sign-up is refused and the fallback login is also rejected (for example, the name is taken by an account with another password), nothing happens. The user gets no message and is left half signed in. They should be told that sign-in failed and see the signed-out header again so they can retry.

In ParseSignUpCallback.done, an error from the sign-up either triggers a login attempt with the same username and password or does nothing. SignUpLoginCallback.done simply returns when the user is null. So a taken name with a mismatched password ends silently. The Google account stays signed in and the header still looks mid-sign-in. I want one shared failure path that both callbacks can reach: a public static method that takes the ProfileFragment, shows a short toast with a new signin_failed string, and then resets state the way a log-out does. I reuse LogOutListener by calling its onClick with a null dialog rather than copying the teardown, so the reset stays identical to a real log-out.

getContext can be null if the fragment is detached, so I guard against that. The new branch goes on the outer condition of done. Which errors reach it, compared with the login fallback, still needs a look. A test should create a user with another password, sign in with that name, and assert the toast, no current Parse user, no last Google account, a visible sign-in button and the firstlogin text.